When a camera row in the camera list asks for the record-audio permission and the user allows it, the action the row started does not go on, so the user has to tap again. The row that asked should carry on once the permission is answered.

Today CameraListFragment builds its CameraListVM inline and hands it straight to the binding, keeping no reference. The rows, ItemCameraVM, ask for record-audio through the activity. BaseFragmentActivity now passes results for requests the activity itself made (requestCode >> 16 == 0) on to the fragment in fragment_container. The camera fragment, though, never overrides onRequestPermissionsResult, so the answer never reaches the row that asked. I keep the view model in a field and, in onRequestPermissionsResult, call super and then hand the result to every item in cameraListVM.itemViewModel. This matches what DoorBellFragment does.

Broadcasting rather than routing to one row is simpler. It assumes each ItemCameraVM checks its own request code and whether it actually asked, which I still need to confirm in the item class, or several rows could act at once. A test should open the camera list and start an audio action on one row. It should allow the permission through StartScreens.allowPermissions and check that only that row goes on.